Loading or restarting a MIDI track sometimes begins playback at the wrong point or skips events, and the alternate volume setter leaves the synthesizer at an unexpected volume. Two sequencer-restart routines disagree on how they save read position, next event index and next event tick. Playback after any restart path, and volume after either setter, should come out the same.

The synthesizer keeps readPosition, nextEventIndex, nextEventTick and volume scaled by a fixed multiplier, and reads them back by multiplying with a paired constant. In the two restart blocks that call earliestTrack, trackPositions and ticksToTime, the pairs do not agree. One stores readPosition with 1514856052 and indexes trackPositions with 1557414208 * readPosition. The other stores it with 399787837 but reads with -267924071, then stores nextEventIndex with -577247166 and decodes with -382372679. Several of these factors (1514856052, 1557414208, -577247166, and 791478652 in setVolumeAlt) are even. An even multiplier can never be undone modulo 2^32, so the stored value is lossy no matter what reads it later. That explains the wrong track index, event index and tick, and the wrong volume.

I make both blocks use one consistent set: 399787837 with -695121899 for readPosition, -61539859 with -984331291 for nextEventIndex, and the existing -5024647877399434881L for nextEventTick. setVolumeAlt gets 1972596885, which is odd. I still need to check that these match every other reader and writer of these fields in the class, probably including the main volume setter and the per-tick playback loop. A test should restart a multi-track sequence through each path and check three things: readPosition decodes to earliestTrack(), nextEventIndex equals that track's position, and the volume read back after setVolumeAlt(level) equals level.